Some local variable names in the Gallery84475 screen are misleading, and they match neither each other nor the sibling gallery activities. A folder under the public Pictures directory is called `downloadDirectory`. An array of photo file names is called `pathLines`. A thumbnail loading task is called `converterTask`, and the cached drawable is called `b`. Anyone reading the save-to-gallery code or the thumbnail adapter has to work out what each name really holds. The names should describe their contents and match the naming used across the other gallery activities. Behaviour must stay exactly the same.

Today the export path builds a `File` under the public Pictures directory on Froyo and newer, or under "Pictures" on the external storage root on older releases, in both cases with the "Exterior Doors" subfolder. It creates that folder if it is missing and then reads its absolute path to pick a free file name. The variable holding it is `downloadDirectory`, which suggests the Downloads folder, and that is wrong. I'll call it `picturesDirectory`. In `getAssetPath`, `pathLines` holds entries from `R.array.Gallery84475_photo_files`. Those entries are bare file names that get appended to the asset folder prefix, so `fileNames` says what they are.

In the thumbnail adapter the `ImageLoadTask` is named `converterTask`, but it loads the image rather than converting anything. The drawable returned by `imageCache.getDrawable` is just `b`. The same cleanup is happening in the sibling activities. Gallery84470 moves to `imageCache` and `drawable` for the same call pattern, and elsewhere `temp` and `FILE_URI` are replaced by descriptive names. For consistency I'll use `task` and `drawable` here.

This is a pure rename of locals, so the risk is small, but I still need to catch every use inside each scope. In the export method, `downloadDirectory` appears in the two branch assignments, the `exists` check, `mkdirs`, and `getAbsolutePath`. If I miss one, the code fails to compile rather than behaving differently. None of these names is a field, so nothing outside the method depends on them. The tag handling stays as it is: the tag is set to the image path before the cache lookup and cleared when a drawable comes back at once, which is what the recycled-view check relies on. The empty-string check in `getAssetPath` is also unchanged.

There is no new behaviour to test. What matters is that the build succeeds and existing behaviour holds. Saving an image should still land in the Pictures/"Exterior Doors" folder, creating it if it is absent. Thumbnails should still show cached drawables at once and leave the tag clear afterwards. An empty entry in the photo file array should still give an empty asset path.